The HTTP error handling in WebViewModel compares status codes against bare numbers like 504 and 404. A reader has to know what each number means, and the same literals repeat across several screens. The checks should name the statuses they test for, with user-facing behaviour unchanged.

Right now the HttpException branch in WebViewModel pulls the status with code(). If it is 504 it shows a toast asking the user to check the network, if it is 404 it reports that the address doesn't exist, and anything else gets a generic failure toast. The logic is fine. The problem is that 504 and 404 are unexplained literals, and the same pattern sits in HomeType4Activity and StudentTestActivity. I'll swap them for HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND from java.net.

I'm choosing these over constants I'd define myself because they are standard, carry the same values, and need only an import. Defining our own would add a shared place that still has to be kept in sync. I'll make the same change in both activities so all three handlers read alike. Since the values are identical, the messages and the fallback branch behave exactly as before. A test should check that a 504 and a 404 HttpException still produce their specific toasts and that any other code still falls through to "请求失败".